The assist activity no longer builds against the current delegate, host-assist and callback APIs. The kernel delegate, the activity delegate provider, the host client accessor and the invoker stub have all been renamed or moved, but this activity still calls them by their old names. I want it to compile again with no change in behaviour. Killing a single game, killing all games, uninstalling, clearing user data and fully deleting a game must each still reach the same delegate operation, with the same flags and guards. The callback binder must still be wrapped as before.

Today the activity does several jobs. It wraps the callback binder from the intent with `IInvoker.Stub.asInterface` and binds the assist service if it is not already bound. It takes `HostAssist.client` and launches `checkConnectHostSuspend` on that client's scope. It also handles a set of numbered actions. Action 8 calls `KernelHolder.delegate.logoutGame(pkg)` when the package extra is non-empty and then waits 50 ms before finishing. The kill-all path calls `activityDelegateProvider.value.reset()` and then kills the matching processes. Cleanup type 1 calls `removeGame(pkg, false)`, type 2 calls `clearGameData(pkg)` and type 3 calls `removeGame(pkg, true)`. Each of these only applies when nothing is installed, or when the package is non-empty.

None of these names resolve any more. The provider now lives under `brilaria.delegate.MetaDelegates`. The nested stub is `InvokerStub`, and it now has its own `asInterface`. `HostAssist` exposes `getClient()` instead of a `client` property. The delegate methods are `killApp`, `killAllApps`, `uninstallOrDelete` and `deleteUserDataCache`. Sibling code is being moved to the same shapes: the ad-transform activity now uses `getClient()` and `checked`/`checkHostVersion()`. So the fix is to follow the new names, not to add shims that bring back the old ones. I map each old call to its new counterpart one for one and keep the boolean arguments as they are: false for type 1 and true for type 3. I leave the surrounding guards, the 50 ms delay and the process-killing loop alone.

There are two places where the mapping is a judgement call. `logoutGame` becomes `killApp`, and `reset` becomes `killAllApps`. The names suggest these are the same operations. The existing comments still talk about "logout" and about the delegate being "reset" before processes are killed. I should check that `killApp` and `killAllApps` really do what the old calls did, rather than something stronger or weaker. If they differ, the comments should be corrected too.

For the binder, the new `asInterface` returns null for a null binder, returns the local interface when the binder lives in the same process, and otherwise returns a proxy. The existing try/catch that falls back to a null binder therefore still ends in a null `callback`, and code that reads `callback` should keep handling null. `getClient()` is now a call rather than a property read, and it probably creates or looks up the client. That needs a quick look to confirm it is cheap enough to call in `onCreate`.

A test should pin down the routing. Action 8 with a non-empty package should call `killApp` once and yield a 50 ms delay. The kill-all path should call `killAllApps` before any processes are killed. Cleanup types 1, 2 and 3 should call `uninstallOrDelete(pkg, false)`, `deleteUserDataCache(pkg)` and `uninstallOrDelete(pkg, true)` respectively. An empty package should trigger no delegate call unless nothing is installed. A null binder should leave `callback` null without crashing.